The Bluetooth device dialog's alert code calls fragment and dialog methods through short, unreadable names such as N1, x(), o1, i0, q() and k(). Nobody can tell what these calls do. The code should use the real, readable support-library API names, so it can be maintained and checked against the documented fragment lifecycle.

In this file, showAlert builds a MessageDialogFragment and calls N1 on it, passing host.x() and the tag "FRAGMENT_ALERT_DIALOG". The fragment's factory passes its arguments bundle through o1. The fragment overrides i0, which calls super.i0 and reads its arguments with q(). onCreateDialog gets its context from k(). None of this says what it means. From the signatures and usage it is probably show(FragmentManager, String), getSupportFragmentManager(), setArguments, onCreate, getArguments and getActivity. The same cleanup is happening in the import and upload activities, where d/a/h/r/i become findFragmentByTag, beginTransaction, attach, setTransition and commit.

I'll swap in the named API calls one for one and keep behaviour the same: the same tag, the same "MESSAGE" key, and the same builder with import_title. I won't rewrite the dialog on top of another helper. The override matters most. If i0 doesn't map exactly to onCreate(Bundle), then an @Override on onCreate would fail to compile, or the message would never be read. A test should open the alert from the device dialog and check that it shows with the given message after a configuration change, when the arguments are restored.